The privacy data collector no longer lines up with the APIs it calls. It still uses older names for the failure check on resumed results, the store's clock, the shared store lock, the preference keys for saved articles, read article ids and hidden article ids, and the codec that prunes and decodes timestamped string sets. Until it matches the current names it does not build, and the privacy data export cannot be produced. Bring the collector in line with those APIs without changing what it collects: the same lock handling, time cutoffs and output.

The collector is a hand-written state machine. In state 0 it checks the incoming result for failure and reads the current time from the store's clock before taking the lock. That way pruning uses the time of the call, not the time the lock was acquired. It then grabs the shared lock from OfflineArticleStore, and each later state rethrows a failed result, with states 2 and 3 releasing the lock on error. Once the items are resolved it unlocks and reads two timestamped string sets from the passed preferences. The recent set is pruned at 7776000000 ms (90 days) and the saved set at 15552000000 ms (180 days), and both are decoded into entry sets.

The problem is naming. Every external thing this code touches uses an identifier that, as far as I can tell, the project no longer uses. The failure check is called as throwIfFailure, the clock as clock.now(), and the lock as OfflineArticleStore.LOCK. The preference keys are KEY_ITEMS, KEY_RECENT and KEY_SAVED, and the set helpers are ShareLinkCodec.pruneExpired and toEntrySet. I plan to switch to throwOnFailure, call the clock directly as clock(), and use OfflineArticleStore.mu. The keys become savedArticlesKey, readArticleIdsKey and hiddenArticleIdsKey, and the helpers become StringSetCodec.selectRecent and decodeAll. I still need to check each of these against its declaration, especially that clock() returns a Number, as the cast assumes.

I could add old-name aliases on the store and codec so this file stays as it is. I'd rather not: the scope is one file, aliases would keep the stale names around, and they would hide the key mix-up below. Updating the call sites keeps the control flow exactly as it is. The state numbering, the try/catch blocks that call unlock(null), the lock release point and the cutoff constants all stay the same.

The keys need the most care. The old KEY_SAVED name matches the local variable savedSet, but the key it should map to is the hidden article ids set, not the saved articles key. The saved articles key belongs to the item list read through PreferencesEditor in the state-below-3 branch. If I map by name alone I could read the item list where the 180-day timestamped set belongs, or the other way round. That would probably still compile, since both are cast to Set<*>?, but it would export the wrong data. So I'll match each read to what it means, not to what it's called.

A test should check three things. With a fixed clock, items within the window are kept and older ones dropped, for both the 90-day read set and the 180-day hidden set. The read ids, hidden ids and resolved items each come from their own key. And the lock is released both on success and when a resumed result carries a failure.